The background-picker screen works, but its code is hard to follow. The views have names like voc, vertical, cat, title and arr that say nothing about what they are: two arrows, the picture between them, and the row that holds them. The layout helpers use aliases such as StartId and EndId that hide which RelativeLayout rules they really are, and the API check uses a bare 23. I want the screen and its helpers to read plainly, with no change in how the screen looks or acts: same layout, same arrows, same wrap-around browsing, same Set button.

The screen builds a horizontal row under the "Change background" button and puts three images in it: an arrow turned 180° to point left, the picture itself, and a second arrow pointing right. The arrows step an index through backgrounds and wrap at both ends, and a Set button sits below the row. The logic is sound. What hurts is the naming. The row is called title, although it holds no title. Its rule array is arr, and the three images are voc, vertical and cat. Anyone reading the click handlers has to trace back to see that voc is the left arrow and cat is the right one. I am renaming them to row, rowRules, leftArrow, picture and rightArrow.

The other part of the confusion lives in ViewBuilder. StartId is just RelativeLayout.BELOW and EndId is RelativeLayout.CENTER_HORIZONTAL. WrapWidth and WrapHeight both equal ViewGroup.LayoutParams.WRAP_CONTENT. The names sound like view ids, so a rule array such as StartId, changeButton.id, EndId, 0 reads as if it held ids, when it really means "below the change button, centred horizontally". I could have renamed the aliases, but the framework constants already say exactly what they mean, so I am dropping the aliases and using the constants directly. For the same reason, the factory method Layout becomes linearLayout, which says what it creates and no longer looks like a type. These values are public on ViewBuilder. The button helper inside it, which uses WrapHeight, and TextButtonFactory, which uses EndId, have to move to the constants, and I still need to search the project for any other caller.

For the Set button, the rules come from an IntArray(4) built with an index lambda. It yields BELOW, title.id, CENTER_HORIZONTAL, 0. Writing it as intArrayOf with the same four values and row.id makes it match the row's own rules and gives the same array. The API guard around setForeground becomes Build.VERSION_CODES.M, which is API 23, so the condition does not change. The with(this) wrapper in scaleForScreen does nothing inside a member function, so I am removing it and leaving the arithmetic as it is.

loadImage currently takes a View and casts it to ImageView before handing it to Glide. Every caller passes the result of builder.image. Typing the parameter as ImageView removes the cast and moves any mismatch to compile time. That only compiles if image returns an ImageView, which is probably true, but I will confirm it. The helper also calls BitmapLoader.load, a one-line alias for loadBitmap whose comment claims it is "for Glide". It adds nothing, so I am calling loadBitmap directly and deleting load from BitmapLoader. I also need to check that nothing else calls it. The parameter name becomes key, to match loadBitmap.

I am not changing the index handling. The left arrow still sets index to backgrounds.size when it is at 0 and then decrements. The right arrow still increments and resets to 0. The comment that the saved index must be below the picture count stays true, because an out-of-range saved index still makes the first lookup throw. That is existing behaviour, and this refactor does not touch it.

Since nothing should change at runtime, a test should check equivalence. The row and the Set button should both get RelativeLayout.BELOW for the right anchor and CENTER_HORIZONTAL. The change button should keep CENTER_HORIZONTAL. The left arrow should keep its 180° rotation. Clicking left at index 0 should show the last background, and clicking right at the last should show the first. Loading through loadBitmap should decode the same asset for a given key as before.